The InfoGerejaScreen instrumented test leaves its activity alive after teardown, while the test server, database and Koin are already being stopped underneath it. Composition still running at that point can hit a closed database or missing dependencies, making tests flaky. Teardown should shut the screen down first.

At present, tearDown in InfoGerejaScreenTest stops the mock server, closes the Room db and calls stopKoin. Meanwhile the activity started by the createAndroidComposeRule probably stays in RESUMED until the rule's own cleanup, which likely runs after @After. In that window the InfoGerejaViewModel or collectors tied to the composition can still touch the closed database, the stopped server or Koin, which then throws. My fix is to call rule.activityRule.scenario.moveToState(Lifecycle.State.DESTROYED) at the start of tearDown. That ends the composition and the ViewModel scope before anything else is released, and it needs the androidx.lifecycle.Lifecycle import.

I prefer this to reordering rules or wrapping the close calls in try/catch, because it states the required order directly and does not hide real errors. HomeScreenTest, WebContentScreenTest and KebaktianDetailScreenTest have the same problem and get the same first line in tearDown. The existing tests should pass steadily with no crashes after the test body has finished.